The "more games" screen works, but several names in its activity no longer say what they hold, and that slows down anyone reading or changing it. The layout manager field is named after a view pager, yet it holds a carousel layout manager. The local that holds the item's "show" value is called user data, though it is really a preferences key. A helper named like a boolean question actually updates the download button. The bitmap loader's parameter is called a URL even though it is a file path. Rename these for clarity, with no change in behaviour.

Today MoreGameActivity keeps a CarouselLayoutManager in a field called mViewPagerLayoutManager. setDataToRecyclerView builds it with a width of 80 dp converted to pixels, sets the move speed to 0.6f and attaches it to mRecyclerView. The scroll listener reads findLastCompletelyVisibleItemPosition from it when the list goes idle. The field name points to a view pager, which this screen does not use. Someone reading the scroll-idle branch could easily look for pager behaviour that is not there. I'll rename it mCarouselLayoutManager so the name matches its type.

In the show-picture-or-video method, the string from item.getShow() goes into a local called userData. It is not user data at all. It is the key under which SharedPreUtil stores the local file path. It is read with getString2, cleared with putString when a video file is missing, and passed as the key to getLocalBitmap. Calling it resourceKey makes each of those three uses read correctly. The early return when it is null stays the same.

isShowDownLoadButton is named like a predicate, but it returns void and acts on the button using item.getAddressAnd(). A reader who sees it called as a bare statement might think a result is being thrown away. I'll name it updateDownLoadButton. I'm keeping the existing "DownLoad" casing so it still reads alongside whatever download-button names the class already uses. The method is private, so the only call site to fix is the one inside the show method.

getLocalBitmap takes (key, url), but the second argument is opened with FileInputStream, so it is a filesystem path. I'll rename the parameter to path. The method is public static, but renaming a parameter does not change its signature, so callers elsewhere are not affected. Its behaviour also stays the same. It returns the decoded bitmap, or null when decodeStream fails. When the file is not found, it clears the stored path, but only if the key is non-empty. The javadoc already talks about "key" and the stored path, so it stays accurate after the rename.

I'm renaming rather than also restructuring. For example, I could fold the download-button logic into the show method or move the preferences lookup into a helper, but that would mix a behaviour risk into what should be a pure readability pass. The risk is that I miss a reference to mViewPagerLayoutManager or userData. Since the change is limited to this class and the compiler will flag any reference I miss, the build is the main check. I still need to search the project for any reflective or string-based use of the old field or method names, which is probably none.

No new test is strictly needed, because nothing observable changes. If one exists or gets added, it should pin down a few things. After scrolling stops, the item at the last completely visible position is shown. An empty stored path brings up the "still loading" toast and hides both views. A missing video file clears its stored key. A missing image file makes getLocalBitmap return null and clears the key.